AccountCache no longer lines up with the SDK's reorganised packages. It still imports the account model, login state, config, hash helper and two separate logging helpers from their old locations and names, so the account module does not build.

There is also a real bug when saved accounts are read back. Entries loaded from the recent-account list and the history list come back with the login name in the user-id field, and their account field is empty. The account picker and anything keyed by account name need that field filled.

The class should build against the current layout. Stored preference keys must stay the same so existing users keep their data.

AccountCache pulls in LoginManager and SdkConfig from the core package, AccountInfo from the model package, and HashUtil, LogUtil and SdkLog from util. The SDK now keeps login state and config under state, the account entity under entity, and the helpers under new names. None of the old references resolve any more. Logging is also split: some methods call SdkLog.log and others call LogUtil.info. The new layout has a single logger, so every one of those calls should go through Logger.info with the same message text.

The behavioural problem is in the two loops that rebuild AccountInfo objects from the stored JSON arrays. Each loop reads a string into a local named userId, skips the entry if it is empty, and then calls setUserId with it. The entity's documentation is explicit: account is the login name (the phone number), and userId is the server-side user id. When an account is saved, saveLoginAccount writes currentLoginAcc.getAccount() under "account". So the value coming back is probably that login name, and the loops put it in the wrong field. Callers that use getAccount() on a loaded entry then get null. One example is the auto-login preference key, which is built as KEY_AUTO_LOGIN_ plus getAccount(). The fix is to call setAccount with that value in both loops.

I could leave thin compatibility classes at the old package paths, or add an alias setter on the entity, so that less has to change. I would rather point the imports straight at the new classes. Shims would keep the confusion between account and userId alive, and would leave two loggers in use. I am keeping the local variable name as it is, so the change stays narrow and the skip-if-empty check keeps its current behaviour.

A few details must not shift. The voucher-click flag lives in the preferences file "com.miaole.sdk.activity.record". Its key is built from the hashed secret, the app id and the user id. Only the helper's class name changes; the hash call and SdkConfig.getInstance().getAppId() stay the same. If the hash output stayed the same too, flags that users already set stay readable, and I still need to confirm that HashUtils behaves exactly like HashUtil did. The KEY_LAST_ACCOUNT_JSON and KEY_HISTORY_ACCOUNT_LIST_JSON keys, the msgCode branch that keeps the previously saved password, and the window-permission tip that defaults to true all stay untouched.

After the change, entries loaded from history have a null userId. Every caller that reads getUserId() from those lists still needs a look, because each of them is now either fixed or newly broken. The new LoginManager calls refreshAccountLists on this class after a successful login. That method has to exist here under that name, so it needs checking as well. Callers elsewhere that imported the old classes also need their imports moved, but that work belongs to other files.

A test should cover the round trip. Set a current login account with a known account name, save it, then load both getHistoryAccounts and the recent list. Each entry should return that name from getAccount(), and entries stored with an empty value should still be skipped. A second test should pin the exact voucher-flag key string for a fixed app id and user id, so any change in hashing or key format shows up. A check that the auto-login key uses the loaded account name would also help.